The destination objects that take nav args use an in-house DestinationScope and a base interface named Destination. These should match the Compose Destinations library's scope type and a clearly typed destination base, so that args-bearing destinations are consistent with the library and one another.

Right now ConfirmNewPhoneDestination implements Destination<ConfirmNewPhoneNavArgs> and imports DestinationScope from app.navigation.scope. The Direction and DestinationsStringNavType imports already come from com.ramcosta.composedestinations, so this file mixes the app's own scope with library types. Many other args-bearing destinations have the same split: MyBookingScreen, Checkout, PDFView, GalleryImages, ConfirmNewEmail and more. I'll switch the scope import to com.ramcosta.composedestinations.scope.DestinationScope and change the supertype to TypedDestination<ConfirmNewPhoneNavArgs>. The generic nav-args parameter is what distinguishes these destinations, and the new name says so.

This has to be done in every destination that currently implements Destination<...NavArgs>, in one pass. Otherwise some files would be left against a base type or scope that no longer lines up. TypedDestination must exist and expose the members these objects override, here routeName, and elsewhere name, route or baseRoute. I still need to check that the library scope offers the same navArgs and navigator access the content functions use. A compile of the whole navigation module is the main check. A navigation test that opens this screen with a phone argument and reads it back would confirm that argument parsing is unchanged.